Opening the enhance result's exit dialog fails. The data binding mapper has no entry for the item layout, so ItemLayoutBinding.inflateWithComponent gets no binding back. Inflating the dialog should yield a working binding whose toolbar, texts and images are filled, so the dialog can show.

Today inflateWithComponent passes ResourceIdsSetOne.itemLayout to ViewDataBinding.inflateInternal with the component. That call goes to the app's data binding mapper. The mapper knows nothing of this layout, so the lookup yields no binding and the dialog cannot read its views. One option is to register the layout in the mapper of written bindings next to fragment_premium and the others. That mapper insists the root carry a "layout/..._0" tag, and I am not sure item_layout's root has one, so that path is risky. It is simpler to inflate the layout myself with the plain LayoutInflater (no parent, not attached) and build an ItemLayoutBindingImpl directly. I cast the component to DataBindingComponent.

The impl finds each declared view by id. It binds the included toolbar through ToolbarBinding.bind. It clears the root tag, sets the root tag, and invalidates. Because the layout has no variables, executeBindings only resets the dirty flag. The code needs a short note on why the mapper is bypassed. A test should inflate the binding and assert that it is non-null and that its views, especially the toolbar, are non-null.